The music list code compares and sends play states and control commands as bare integers such as 0, 1, 2 and 16, so it is hard to tell what each value means. Use named values in place of these magic numbers, with no change in behaviour.

In MusicListActivity, the check that decides whether to skip clearRequestedMusicState() compares currentMusicState.playState against the literal 2. The adapter and the base fragment also switch on 0, 1, 2 and 16, and they pass 0, 1 and 2 to sendPlayControlReq. Reading those call sites, 2 as a state means stopped. But the same digits mean different things as control requests: when the state is stop, the fragment sends control 0, which is play. Mixing these meanings is exactly where bugs creep in. I'll point every use at named constants on MusicListManager: STATE_STOP here, and the matching STATE_ and CONTROL_ names in the other files.

The values have to stay numerically identical, so the skip logic still fires only when the name index is unchanged and the state is stopped. I'll keep state constants separate from control constants rather than sharing one set. A test should confirm that the constants equal the old literals and that clearRequestedMusicState() is still skipped in exactly the same case. The comment in the fragment that mentions play state 2 should probably be reworded to match.